Envelope parameters have no single place that names their properties: name, source, the start, end and release interpolation curves, the reversed, wrapping, smoothed, enabled, mirrored and clipped flags, the exponent, and the length. The context that envelope parameters are typed by also can't act as the change context or the int-parameter handle that envelope settings hand out. Envelope parameters need these property keys and roles from their context, so that code reading or changing their settings uses shared, consistent identifiers.

ParameterContext is a Context2 that already serves as a ContextOwner and LinkedContext. It exposes keys such as widthId() through key(...), but it has no keys for the properties of an envelope parameter. The new EnvelopeParameters interface asks for a ChangeContext from getCustomContext() and an IntParameterHandle from getDefaultContext(). The new EnvelopeParameterType subclasses ParameterContext and says the envelope parameters' property keys come from ParameterContext.INSTANCE. So the simplest fit is to have ParameterContext itself implement ChangeContext and IntParameterHandle, and to add one accessor per property that follows the existing widthId() pattern. Each accessor returns key("name"), key("source"), key("start_interpolation"), and so on through length. I considered a separate key holder, but that would split lookups away from the context that envelope types already extend.

I still need to check whether ChangeContext or IntParameterHandle declare abstract methods that ParameterContext must now implement. If they do, the subclass EnvelopeParameterType inherits those duties too. I also need to check that the new key strings don't collide with keys already defined further up the class. AbstractEnvelopeParameter now returns Context2 from getContext and BaseObject8 from getSourceValue, so its callers probably need a review as well. A test should confirm that each property accessor returns the key for its exact string, and that repeated calls on INSTANCE give equal keys.